The theme helper in ViewUtils that every list fragment uses for its pull-to-refresh spinner colour is called getThemeColors, but it returns a colour resource id, not colours. The name misleads anyone reading or calling it. It should be renamed to say what it returns, with no change to the colours users see.

Right now each fragment, including this bulletin board one, calls ViewUtils.getThemeColors(getActivity().getTheme(), R.attr.colorPrimary) and passes the result straight into ContextCompat.getColor. That call expects a resource id, so the helper must already be returning an id. The plural "Colors" suggests a resolved colour value or a set of them, which invites misuse. Another option is to have the helper return the resolved colour int so callers can drop ContextCompat.getColor. That would reshape every call site and risk changing behaviour. A rename to getThemeColorResId says what the method returns and keeps the calls as they are.

The old name has to go everywhere or the build breaks. That covers the refresh spinners in this fragment and its siblings, StaffFragment's status bar call with R.attr.primaryThemeColor, and any other callers, which I'll search for. While I'm in LinksFragment I'll also rename the unclear local qbNdNavigationDrawer to navigationActivity. The check is that everything compiles and the spinner and status bar colours stay the same.